The protobuf message classes still use an older set of names for their runtime support types, while other message classes have moved to new ones. PageIdList should use the current names too, so every generated message shares one runtime vocabulary and compiles against the same base types.

PageIdList already extends ProtoMessage. Yet its add-all helper calls the static addAll on ProtoMessageBase, and in the dynamic-method switch, case 3 builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty string and an object array. Other message classes, such as HmacKeyParams, are being moved off ProtoMessageBase onto ProtoMessage. So the ProtoMessageBase reference here probably no longer fits, and the schema-info type is being renamed to ProtoSchemaInfo. I will route addAll through ProtoMessage and build a ProtoSchemaInfo with the same constructor arguments.

This is a name change only. The mutability check before the copy stays as it is, and so does the content of the objects array. I should check that ProtoMessage really exposes a static addAll and that ProtoSchemaInfo takes the same three arguments. I should also check whether this class still has other old names, such as dispatchMethod, registerDefault or BuilderBase. A test should show that adding all values to a list that is not mutable still copies it first and keeps the elements in order, and that case 3 returns a schema info object.